Several reliability bugs on the D7 main map screen need fixing together. The tip message never hides after its timeout. Dismissing the robot-status dialog can crash or leave the wrong dialog on screen. Robot callbacks still arrive after the activity is destroyed. Each pause or direction timer leaves a thread running after it fires. Saving a map with a long name throws instead of saving. The remote-hint flag is also set for commands that are not remote direction moves. The screen should behave correctly in all of these cases and stop leaking threads and activity references.

I'll start with the tip timeout. The task that hides the tip posts MainMap7Activity.handler_key.HIDE_TIP.ordinal() to mHandler. That is another activity's enum, so its ordinal can match a different message in this activity's handler_key. Even with the right enum, mHandler has no HIDE_TIP case, and the enum's own comment admits it falls to default. So the tip never hides. I'll add a HIDE_TIP case that calls hidTipMessage, send this class's own handler_key.HIDE_TIP, and update the comment so that only SAVE_CLEAN_RECOED is listed as unhandled. Because the ordinal is used as Message.what, I must not reorder the enum.

The robot-status dialog's OK listener reads the dialogRobotStatus field when it runs. If another status dialog has been built in the meantime, the click cancels the newer dialog and nulls the field. The older one stays up with nothing pointing to it. If the field is already null, isShowing() throws. I'll capture the dialog in a final local when it is created and have the listener act on that. The listener will clear the field only if it still refers to the same dialog. That is better than a null check alone, because a null check still cancels the wrong dialog.

Eltador callbacks are detached in backprocess, but an activity can be destroyed without passing through that path. The eltador object then keeps its view, handler and listener pointing into a dead activity. In onDestroy, before super, I'll call setViewAndHander(null, null) and setListener(null), guarded against a null eltador. I still need to check that eltador accepts nulls and that its callback paths null-check the listener. If they don't, this moves the crash somewhere else.

startPauseTimer and startDirectionTimer each create a new Timer for a one-shot task. Once the task runs, nothing cancels that Timer, so its thread stays alive until someone calls cancel on the field. The field may already point to a newer timer by then. I'll keep each Timer in a final local and have its own task cancel it when it fires. Cancelling from inside the run method is allowed. It stops further scheduling and lets the thread exit once the current task finishes. The field stays in place so the existing cancel paths keep working.

In saveMap, System.arraycopy copies the whole UTF-8 name into the buffer at offset 4. A name longer than the remaining space throws, which is caught, so the map is simply not saved. I'll limit the copy to Math.min(bValue.length, bytes.length-4), so long names are cut instead of rejected. One edge case is that the cut can fall inside a multi-byte UTF-8 character. That leaves a broken final character, which is probably acceptable for a fixed-width field, but it should be noted. For the remote command path, bRemoteShowDialog was set to true whenever another task was running. I'll set it only when nCommand is TASK_FORWARD, TASK_BACKWARD, TASK_LEFT or TASK_RIGHT, since the flag probably means the hint came from a direction press. I should check how SHOW_REMOTE_HIT_DIALOG reads the flag.

Tests should cover the following. The tip hides after the timeout without firing any other handler action. Tapping OK on a replaced status dialog leaves the current dialog and field as they were. No eltador callback reaches the activity after onDestroy. The timer threads end after firing. Saving a map name longer than the buffer stores exactly the bytes that fit. Non-direction commands leave bRemoteShowDialog false.